The shared click router that maps a numeric action to a screen or dialog no longer builds against those screens. They now keep their view models, billing helpers, guide views and coroutine tasks private, and expose named operations instead. As a result, the filter, sort, purchase, detail-analysis, reminder-save, guide-dismiss, unit-switch, history-load, retry and remove-ads actions are all broken. Each action number should still trigger the same user-visible behaviour on the same kind of target, through what the screens now expose. The info dialog also needs to resolve to the blood-sugar info dialog.

Today `ActivityClickAction` switches on `action` and casts `target` to a specific screen, then reaches into that screen's internals. Action 1 sets `dialog.viewModel.filterType.value = 1`. Action 5 and the `else` branch call `billingManager.launchPurchase`. Action 6 starts `DetailAnalysisActivity.ClickTask` through `launchWhenStarted`, and action 7 starts `ReminderAddNewActivity.ClickTask` in `lifecycleScope`. Action 8 calls `viewModel.hideGuide()`, dismisses `fancyView` and clears `queue` on `WeightBmiDetailActivity`. Action 12 launches `HeartRateHistoryFragment.ClickTask` on an IO scope. Those members and nested task classes are no longer what the targets offer, so the router has to follow the targets' current surface.

The cause is one-sided coupling. The router knows field names and task constructors that belong to other classes. I'll replace each of those reaches with a single call to the operation the target now publishes. These are `getFilterViewModel().periodFilter`, `selectSortMode`, `getViewModel().launchBillingFlow`, `showFilterDialog()`, `saveReminder()`, `dismissGuide()`, `unitType` with `changeUnit(1)`, `loadHistory()`, `onTry()` and `getBillingViewModel().launchBillingFlow`. I could instead widen visibility on the old fields, or keep constructing the nested `ClickTask` coroutines with a null continuation. That would keep the router tied to implementation details that just moved, so I prefer the named calls. For action 12 I keep the `CoroutineScope(Dispatchers.IO)` launch and pass a lambda calling `fragment.loadHistory()`, so the work still starts on that scope.

Several edge cases need checking. Action 3 passes 1 to `selectSortMode`, where it used to pass 3 to `onSortSelected`. I need to confirm in `SortSugarDialogFragment` that mode 1 there means the same sort that 3 meant before. Otherwise the tap silently picks a different order. Action 8 used to hide the guide in the view model, dismiss the view, then empty the queue, and the comment there describes that order. `dismissGuide()` must do the same three things in the same order, or that comment will be wrong. Action 11's guard reads `unitType != 1`, so a repeated tap still neither re-toggles the layouts nor calls `changeUnit` again. Unknown action values still fall through to the `RemoveAdsDialog` cast, as the comment says.

Other things need a look too. The comment on action 6 still talks about a task launched in a scope from the activity, which `showFilterDialog()` may no longer do. The comment on action 12 contrasts itself with action 7's lifecycle scope, and `saveReminder()` may or may not still use one. The `InfoDialog` import becomes an alias for `app.listeners.BloodSugarInfoDialog`, so the existing uses keep their name. After this, the `lifecycleScope` and `launch` imports may be partly unused. Every target class must actually declare these methods with compatible visibility, and I need to check that.

A test should drive each action number with a fake or real target and assert the intended effect. Action 1 should leave `periodFilter` at 1, and action 3 should select the expected sort. Action 11 should toggle the views only when `unitType` is not 1, and should call `changeUnit(1)` exactly once across two taps. Action 12 should invoke `loadHistory`. Action 8 should leave the guide hidden and the tutorial queue empty.